The Status built when the JXE application finder hits a smartlinker option parse error uses a bare integer for its severity. The code should name the severity it means, a warning, with the same behaviour, so readers no longer have to decode a magic number.

When the parser in JxeApplicationFinder reports parse exceptions, the first OptionException is wrapped in a CoreException. Its Status is built with severity 2, plugin id "com.ibm.ive.j9", code 0, and the exception's message. The literal 2 is IStatus.WARNING in Eclipse, so the behaviour is right, but the intent can't be read at the call site. If the constants ever change meaning, the code would also drift without notice. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.WARNING. The value stays the same, so callers and anything that checks severity see no change.

The same literal 2 appears in LaunchableSelector, where a CoreException from a finder is turned into a warning Status. I'll fix that one too, so the two stay consistent. Since the value doesn't change, a test only needs to pin down that a malformed option still yields a CoreException whose status severity is IStatus.WARNING.